The share-to-hall view calls its layout manager and its network observable through one-letter methods, `b(...)`. Nobody can tell what those calls do without digging. The wanted outcome is that the horizontal label list and the share request read in the real library method names, the same as the other views and screens in the project.

Today the label RecyclerView gets its LinearLayoutManager configured with `manager.b(LinearLayoutManager.HORIZONTAL)`. Going by the argument, that call sets the orientation. The share request chains `.b(new DefaultSubscriber("shareToHall"))` onto the observable from `LiveNetManager.shareToHall`, and that reads as subscribing the default subscriber. Both calls do work, but what they do is unclear, and sibling code (list holders, gift selectors, the room-entry helpers) is getting the same cleanup. So I am renaming to `setOrientation` and `subscribe`, which keeps behaviour intact instead of restructuring anything.

I am deliberately not changing any other logic. The tag name still goes as invite_desc, and tagid is still 0 when no label is selected. I need to make sure the RecyclerView and RxJava versions on the classpath really expose `setOrientation(int)` and `subscribe(Subscriber)` with these signatures, or the build breaks. A quick check should confirm two things: the label list still scrolls horizontally, and sharing still reaches the server, with errors still logged under the "shareToHall" tag.